The chat notification code no longer compiles. When a message has an image, the call that loads that image for the notification passes a bare null that the compiler can't match to one method. The build needs to work again, and these notifications should keep showing the image.

In ChatJobIntentService, after the builder gets its style and content text, the code calls ImageLoader.getInstance().loadImage(messageImage, null, new NotificationImageListener(...)). The loader probably has more than one three-argument loadImage overload whose middle parameter is a reference type, likely one taking an ImageSize and one taking DisplayImageOptions. An untyped null fits both, so javac reports an ambiguous call. This seems to be part of a wider effort to get the build compiling against the real APIs. Other callers are being moved to onNext and getUserId for the same reason.

I'll cast the null to DisplayImageOptions. That keeps the three-argument call and the default options it already meant, and it keeps NotificationImageListener as the callback. The two-argument loadImage(uri, listener) form would probably work too. Still, the explicit cast changes the least, and it keeps the choice of overload visible. To test it, the project must compile, and an image message should still produce a notification with the loaded image attached to the builder.